The material view model is out of step with the code around it. The current template is exposed under a name that other callers no longer use. The "default materials only" state is a public mutable field that the picker activity writes directly. The paging sources detect a failed response in a different way from the rest of the module. Please bring the view model in line with its callers. The template should be available under its new name. The reset-selection state should only be changed through the view model, and a LiveData list of picked default photos should be added. Paging failures must still surface as errors rather than empty pages.

Today `MaterialViewModel` exposes `selectedTemplate` as a `MutableLiveData<Template?>`. Three places use it: `downloadMaterial`, which sets it from `MaterialResManager.getDefaultTemplate(materialId)` before fetching the material list; `selectTemplate`, which sets it only when the lookup returns non-null; and `selectedTemplateId()`, which reads its id and falls back to 0. There is also a public `var usingDefaultMaterials`. `downloadMaterial` sets it to true when it fills an empty selection with the default materials. `MaterialPickerActivity` reads it to decide whether the temporary selection starts empty, and it sets it back to false when the user taps complete.

The main reason for the change is naming and encapsulation. The template LiveData becomes `currentTemplate`, and every internal use moves with it, including the comment about the early return on an empty material list. I keep `selectedTemplateId()` under its old name and with its 0 fallback, because callers probably depend on it. Renaming the property means every external observer of `selectedTemplate` breaks at compile time. Before finishing I still need to search the project for those references.

For the flag, I do not want the activity poking a public field. I make the backing state a private `selecting`, with `shouldResetSelection()` for reads and `setSelecting(Boolean)` for writes. `downloadMaterial` keeps setting it to true in the same place, and only when `selectedList` was empty. The picker's two call sites switch to the methods, and the picker's behaviour stays exactly as before: a true value means the temp list starts empty, and completing sets it to false. I considered a single "markUserSelection()" method instead of a generic setter. The picker only ever passes false today. Still, a setter leaves room for whatever else needs to flip it, and it keeps the change small. The doc comment on the field should say that it is true while `selectedPhoto` holds only the default materials and the user has not confirmed a pick of their own.

I also add `pickedPhotos`, a `MutableLiveData<ArrayList<SelectedPhoto>>` that starts as an empty list, for the picked default images. Nothing in this class writes it yet. Whichever caller needs it probably lives in a file I still have to check. Starting it with an empty list rather than null matches `selectedPhoto` and `tempSelectedPhoto`, so observers can read `value!!` the way the picker already does.

In both paging sources, for recommended materials and for templates, failure is currently detected with `!result.isSuccess`, and the code then throws so that Paging gets `LoadResult.Error` instead of an empty page. I switch that check to `result.isError`, which is probably the property the result type now exposes for this. I need to confirm that a response that is neither success nor error cannot slip through. If it did, the template source would reach `result.data!!` and throw anyway, which still ends up as an error through the catch. The recommended-material path deserves the same look.

For tests, I would pin down three things. The first is that `downloadMaterial` sets `shouldResetSelection()` to true only when it fills an empty selection, and that `setSelecting(false)` clears it. The second is that `currentTemplate` receives the default template, and that `selectTemplate` ignores a null lookup. The third is that each paging source returns `LoadResult.Error` for an error response.